Across the subscriptions screens, string resources are reached through several import aliases of the same class, such as GlobalStrings, StringRes and StringIds, and sometimes more than one alias in a single file. This makes it hard to tell where a string lives and invites confusion. References should be written one consistent, conventional way throughout, with no change in what the screens show.

In AddSubscriptionListScreen, com.daldevio.subscriptions.R.string is imported twice under two aliases, GlobalStrings and StringRes. global_add_fragrance and global_okay go through one alias, and add_fragrance_subscribe_action and the error_unable_add_fragrance strings go through the other. The sibling screens do the same thing, and ProductDetailScreen also adds StringIds and a DrawableRes alias for R.drawable. The split hints at a global-versus-feature distinction, but every alias resolves to the same R.string, so a reader learns nothing from it and can easily be misled. I could pick one alias and keep it. A plain import of com.daldevio.subscriptions.R with R.string.x at each call site is the usual Android convention, though, and it also covers drawables, so that is the approach I'll take.

Behaviour stays the same. Every resource ID stays identical, and the title, action text, dialog title, dialog body and okay button still read the same strings. The unrelated imports, such as LocalLifecycleOwner as AnalyticsLocal and SubscriptionsFlowLocal, stay as they are. I need to update every use of the old aliases in each touched file. In ProductDetailScreen that includes the DrawableRes uses, which become R.drawable, or the file won't compile. A successful build and the existing UI tests or screenshots are the real check, since nothing visible should change.